The internet-status banner drives its Lottie animation through calls named `m` and `o`, which say nothing about what they do. Readers cannot tell that these loop and start the animation. The code should read clearly, and both the offline loader and the online animation should keep looping and playing as they do today.

In the offline branch the receiver loads the "loaderprogress" raw animation at scale 1, then calls `lottie.m(true)` and `lottie.o()`. The comment there says only that these must follow `setAnimation`. In the connecting branch it loads "online", calls `m(true)`, sets the scale to 0.5, and calls `o()`. From the comment and the order of calls, these are probably the view's loop and play methods under unclear names. I want to switch to the readable `loop(true)` and `playAnimation()`, which probably means the Lottie dependency changes in the build files as well. I also need to reword the comment so it names the real calls.

The call order stays as it is, with loop and play after `setAnimation` in both branches, so they act on the animation that was just loaded. The doubled `setScaleX(.5f)` is harmless and I leave it. A test should check that in both the offline and connecting states the view ends up looping and playing the animation that was just set, at scale 1 and 0.5 respectively.